The fragments still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (SmartRefreshLayout). The current Android SDK returns the requested view type directly, so these casts only add noise, and lint and the IDE flag each one as redundant. This fragment and the others like it (home, project, news details, guide, account password, search history and more) should drop the redundant casts. The warning list gets shorter, the view-binding code becomes easier to read, and no fragment should look up or behave any differently.

In this fragment, initHost fetches the title bar's right-hand TextView from hostActivity. initView fetches the current and date TextViews, the SmartRefreshLayout and the alerts RecyclerView from rootView. The calendar popup setup fetches two ImageViews, the year-month TextView and the CustomCalendarView from the inflated contentView. Every one of these lookups is cast to the field's or local variable's type. Since API 26, findViewById on View and Activity is declared generically and infers its return type from the assignment target. That makes each cast redundant, which is why lint flags them.

I will simply delete the cast and let type inference do the work. Adding @SuppressWarnings or leaving the code as is would keep the noise without reason. This only compiles if the project builds against a new enough SDK. I probably already do, given the warnings, but I still need to confirm compileSdkVersion and that hostActivity's declared type exposes the generic findViewById. Runtime behavior does not change. With the generic signature, the unchecked cast is checked again when the result is stored in a typed variable, so a wrong ID still fails with a ClassCastException at the same point.

There are edge cases. Inference needs a target type, so any call whose result is used inline, for example cast and then immediately dereferenced, would have to keep its cast or be rewritten. None of the lookups here are like that, since all of them assign to a typed field or local. popupLayout is already declared as plain View, so it stays untouched. The unrelated logic around these lookups stays exactly as it is, including the date formatting, adapter wiring and calendar listeners.

The same cleanup has to happen across the other fragments in one sweep, so the codebase stays consistent. That covers HomeFragment, ProjectFragment, NewsDetailsFragment, GuideFragment, AccountPasswordFragment, SearchHistoryFragemt and the rest. Since no behavior changes, there is no new unit behavior to test. The real checks are that the module compiles, that lint no longer reports redundant casts in these files, and ideally a smoke run that inflates each fragment's layout, so a mismatched view type would still surface as before.